Changing the account phone number passes the current user's ID to modifyAccountPhone as AppConfig.accountId. Elsewhere the app reads that same value under other names. The phone-change request should take the user ID from the single field the rest of the app is moving to, so the identity stays consistent.

ModifyAccountPhoneTask reads the account info when it runs, not when it is constructed. It then calls P2PApi.modifyAccountPhone with AppConfig.accountId as the first argument, followed by phone, accountInfo.userId, code, accountInfo.sessionId, password, "1" and an empty extra. The problem is that the current user's ID goes by several names across the codebase: accountId, userId, activeUser, ownerId, threeNumber, currentAccount. The other call sites are being moved onto AppConfig.currentUserId, so this task has to follow or it keeps pointing at a name that is going away.

I'm only swapping the first argument and leaving the rest of the call untouched. I'm not adding a conversion or a new lookup, because the value is meant to be the same logged-in user ID. ModifyAccountPhoneWithCodeTask needs the identical swap. Any other reader of AppConfig.accountId still needs a look. A test should pin down that modifyAccountPhone receives AppConfig.currentUserId as its first argument.